The settings page's five clickable text rows (the app abstract, user agreement, personal-information list, privacy policy and third-party sharing list) are exposed by the generated binding under names like closeButton, menuButton, settingsButton, shareButton and actionButton. Those names describe nothing on the page, so the fragment's click handling is hard to read and easy to wire wrongly. The rows should be reachable under names that say what each one opens.

Right now the binding implementation's constructor clears the tag on closeButton, menuButton, settingsButton, shareButton and actionButton. When the click-listener dirty bit is set (dirtyFlags & 0x3L), it hands the shared clickListener to each of them. The abstract binding base is getting those fields renamed to abstractView, userAgreementView, personalInfoView, privacyPolicyView and thirdPartyView. This implementation dereferences the old names directly, so it has to follow or it stops compiling. I am only renaming here, not changing behaviour. The same five views still get a null tag and the same listener under the same condition, and rootLayout and setRootTag stay as they are.

The base constructor keeps its parameter order by type. The TextViews stay in the same slots, and the radio parameters, although renamed to voiceButtonN, engineButtonN and offline buttons, keep the same RadioButton/RadioGroup pattern per position. So the casts from the bindings array need no edits here. Whether each index still points at the view its new name claims is worth a look against the layout. RCSettingFragment and anything else that reads these fields or dispatches clicks by view still needs checking. A test should confirm that tapping each row reaches its intended destination through the shared listener.